The track-info helpers reach Audio628236's fields through static bridge methods named like access$5300 and access$5100. These names say nothing about what each one does, so the dialog flow is hard to read and easy to get wrong. Each bridge should be named for its effect, with no change in behaviour.

In this callback, onTrackInfo removes dialog 3 and then calls Audio628236.access$5300, access$5100 and access$5500. In the activity, those three bridges clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. The comment above them says they exist so the helper classes can reach the screen's members. The bridges are fine. The problem is the unclear names. The blank-info runnable makes the same calls in a different order, so a reader has to keep looking up which number means what.

I'll keep the static bridges and not make the fields public, because the activity already groups them behind that comment. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. access$3300 becomes showLoadedTrackInfo, which the load listener uses. Every call site in the activity, the load listener, this callback and the blank runnable has to change together, or the build breaks. The order of calls and the field assignments stay exactly as they are. A test should check that after onTrackInfo, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, and dialog 2 is shown.